The insurance screen has two bugs. Dialogs opened from it stay up after the fragment's view is destroyed, which can leak the window or leave dialogs that no longer have a view. The "more actions" tracking event is also published for the secondary conversation when it should be sent for the primary one, so analytics get the wrong interaction.

Today onDestroyView calls super and then sets buttonPairDialog, twoButtonDialog, buttonBarDialog and nextBestDialog to null. It never dismisses them, so a dialog that is still open stays attached to the window after the fragment drops its reference to it. The fix is to call dismiss on each dialog (null-safe) before nulling it. Dismissing first still clears the references and also closes the windows. A dialog that is already dismissed or was never created should be harmless: the safe call skips null, but I still need to check that calling dismiss twice does nothing bad for these dialog types.

In the more-options path, the code binds primaryConversation through bindSelsaVan and calls presenter.showMoreOptions, but then publishes the NBC event using secondaryConversation's interactionId and moreActionsTrackingEvent. That does not match the conversation being shown, so the let block should read from primaryConversation. Tests should check that the event carries the primary conversation's IDs, and that open dialogs are dismissed when the view is destroyed.